The API token "generate" sub command is switched on and off by the wrong setting: it follows the "delete-subcommand" flag under settings.sub-commands, so server owners cannot disable generation on its own, and disabling delete silently disables generate too. It should follow "generate-subcommand". Running the command from the console without a player name fails instead of replying with the usual "no player joined" message. The command class also has to follow the plugin's reorganized command framework and utility classes, like its sibling apitokens commands, so the project builds and behaves the same.

Right now the generate sub command builds its name from the apitokens and generate name settings. It takes its permission from the command info's prefix. It is enabled only when the API config reports the REST API as on and the sub-commands section has both "delete-subcommand" and "apitokens-command" set to true. The comment above that line repeats "delete-subcommand", so the copy-paste from the delete command carried over into the comment and the check. The delete command keeps its own "delete-subcommand" check. Only the generate command needs to read "generate-subcommand", and I'll correct the comment to match.

The second problem is the targeting condition in execute. It reads: if args.length <= 3 and the sender has no UUID, or args.length >= 3 and the sender holds the admin apitokens permission, look up args[2] as an offline player. For a console sender with only two arguments, the first half is true and args[2] is read past the end of the array, so the command throws instead of answering. I want the console branch to require exactly three arguments. Console with fewer arguments then keeps a null UUID and falls through to the "lang.errors.no-player-joined" message, which is the reply the code already gives for an unknown player. Console calls with more than three arguments never matched that half, before or after changing <= to ==. Those calls still reach the lookup through the second half if the console passes the permission check, and that probably holds. I'll leave the admin half as it is.

Most of the remaining work is the move to the reorganized framework, done the same way the delete and parent apitokens commands are being moved. The casts to PlayerAuctionsPlugin become casts to BasePlugin, which still offers getCommandInfo, getApiConfig and getPluginScheduler. CommandInfo, CommandContext and SubCommand come from their new packages. PluginUtils' getConfig, getMessage and getLanguageConfig become LangConfig's getConfig, getMessage and getLang. MessageUtils.sendMessage2 becomes sendMessage, and setPluginName becomes setParentCommand. I'd rather follow the siblings exactly than add compatibility shims in the old packages. If one apitokens command drifted from the others, tab completion in the parent, which now walks getParent().getSubCommands(), could behave inconsistently.

Everything else should keep its behavior. The "confirm" path still removes the pending entry and shows the token. The confirmation still expires after settings.confirmation-time times 20 ticks through the plugin scheduler, using the two-argument remove so a newer request from the same sender is kept. showToken still fills %documentation% and %token% with the configured documentation URL or the same default. The message keys stay the same too, so language files need no edits.

Two edge cases need care. A null config at construction still falls back to the name "GENERATE" and a null section, which leaves the command disabled, and the early return when commandInfo is null still skips permissions and enabling. Also, the expiry task and showToken call LangConfig.getConfig() without a null check, exactly as they did with PluginUtils. I'm not changing that here, but it's worth a look later.

Tests should cover these points. With "generate-subcommand" true and "delete-subcommand" false, generate is enabled. With the two flags the other way round, it is disabled. A console sender with two arguments gets the no-player-joined message and no exception. A console sender with three arguments naming a player who has joined reaches the confirmation prompt, or sees the token straight away if that player has none. "confirm" with no pending entry gives the no-confirmation message.